Entry cards in the pregnancy timeline build their icon and label from a fixed, pre-tinted white drawable and a plain text value. This does not fit the themed icon set and the resource-based entry data the app now uses elsewhere, so entry cards cannot follow the current branding. Notes (type 501) and milestones should show the icon from the active theme's icon set, tinted white over the entry's colour, with a localized type title. An unknown subtype should still show the default note or milestone.

Right now `EntryVH` picks an `AddEntryData` in two branches. For type 501 it looks the subtype up in `getNotesMap()`, and otherwise in `getMilestonesMap()`. Each branch falls back to `getDefaultNote()` or `getDefaultMilestone()` when the lookup is null. The card then sets `getIconWhite()` as a drawable resource and `getText()` as the title. Entry data now comes from the `com.dordevan.pregnancy.model` package. There, as I understand it, the icon is a name resolved through `Resources` and the text also needs `Resources`, so neither the white drawable nor a plain text value fits any more.

I'll call the single-lookup helpers `AddEntryData.getNote(subtype)` and `getMilestone(subtype)`. I'm assuming they keep the default fallback; that needs checking, because the guarantee that every card gets an icon and label rests on it. I'll shorten the comment to match. For the icon, I resolve the name with `data.getIcon().get(context.getResources())`. I map it to a drawable through `IconSet.INSTANCE.getIcons().getIconResourceByName(...)`. Then I tint it with `setColorFilter(Color.WHITE)`, which stands in for the old pre-whitened asset. I keep the entry's background colour. The title comes from `data.getText(context.getResources())`.

This relies on the `context` field that other view holders are also switching to. Tests should cover:
- a known note subtype, a known milestone subtype, and an unknown subtype of each kind resolving to the default;
- the icon lookup returning a valid resource for every defined entry;
- the white tint being applied.